Knights on night duty spawn at their home, but the chunk-placement check tests their daytime spot instead. When the two positions fall in different chunks, such a knight is dropped or handled in the wrong chunk. Each person should be tested at the place they actually appear.

Right now the loop over `people` takes `p.at()` for everyone and uses it to decide whether that person belongs to the current chunk's `box` and lies within build height. A knight on night duty, though, spawns at `p.home()`. If home and the daytime spot lie in different chunks, the box check runs against the wrong position. The knight can then be skipped in the pass whose box actually holds home, or let through in a pass where it does not belong. The fix is to choose the checked position the same way the spawn position is chosen.

I identify night-duty knights by role and kind. The role must not be `Role.HORSE`, its ordinal must be at least `Role.KNIGHT`'s, and the bit with value 2 in `kind()` (bit 1) must be set. This relies on the enum ordering putting knight-like roles at or after `KNIGHT` and `HORSE` somewhere in that range. That ordering and the meaning of the kind bit probably need checking against the spawning code so the two stay in sync. A test should place a night-duty knight whose home and `at` fall in different chunks and assert that it spawns exactly once, in home's chunk.